Analytics events reach Firebase and Flurry through odd, unclearly named internal members of those SDKs rather than their documented calls. That is fragile: any SDK update can silently break event delivery. Events should go through the normal public Firebase and Flurry logging calls, with the same delivery rules as today.

Right now the Firebase branch builds a Bundle with buildBundle and hands it to an internal member reached through mFirebaseAnalytics.a_4.zzx. Then it sets reported = true. The Flurry path first fills a string map from the EventParam list. It returns early when FlurryAgent.a() is false, and otherwise calls FlurryEventLogger.getInstance().logEvent with FlurryEvent.Type.CUSTOM and two false flags. None of these are names the SDKs promise to keep. I'll switch to FirebaseAnalytics.logEvent(eventKey, params), FlurryAgent.isSessionActive() and FlurryAgent.logEvent(eventKey, flurryParams). The two false flags probably mean a plain, non-timed event, and that is what the two-argument logEvent sends.

The behaviour must not shift. Firebase delivery still marks the event reported, and Flurry delivery alone still does not. Flurry still skips when no session is active. With the internal helpers gone, I drop the FlurryEvent and FlurryEventLogger imports. EventParam now resolves from the analytics package, so its unnamed import goes too. Other users of those unnamed classes still need a look. A test should check three things: logEvent receives the key and bundle, Flurry logs the string map only when a session is active, and the reported flag is unchanged.